The screens-only mode, which lets someone click through the old getting-started hub and kit steps without a real hub, is tied to the GSE_SCREENS_ONLY toggle. The old flow needs its own separate toggle, off by default, so the two can be switched independently.

Today several getting-started fragments branch on Feature.GSE_SCREENS_ONLY. The hub day-zero step and the firmware step's canGoNext let the user advance regardless of state. The join screen adds the pairing-complete step even with no kit. A hub claim error just calls nextFinished. The pairing-complete step queues the HTML kit step with a null config. The firmware step skips checkHubFirmware, checkFirmwareStatus and its unsubscribes. I want these old-screen behaviours behind a dedicated constant, so I am adding it to Feature just before the lone semicolon. It defaults to false, so normal users are unaffected. It uses the three-argument constructor, and its effective source probably still needs a look. I will point every existing GSE_SCREENS_ONLY check in these fragments at the new toggle, not add a second condition beside the old one.

In the firmware fragment, onCreate, onResume and onPause each read the toggle. All three must use the same constant, otherwise onPause could unsubscribe subscriptions that were never started. I also need to search the rest of the project for remaining GSE_SCREENS_ONLY uses.

Tests should pin down two cases. With the new toggle on, firmware canGoNext returns true in any state. With it off, canGoNext returns true only in the FINISHED states, and GSE_SCREENS_ONLY alone no longer changes these steps.